The generated protobuf enum classes in com.calvevel.resource.proto, including the ActionPOI Type enum, refer to descriptor types and methods only by unclear short names such as cl, cm, ec and em, and by methods like h(), e(), f() and a(). Nobody can tell at a glance what these return or why a cast is needed, which makes the enums hard to review and change. They should read in protobuf's normal vocabulary for enum descriptors, value descriptors, value maps and message enums. Behaviour must stay the same.

Today the Type enum implements em and keeps its number lookup in an ec-typed internalValueMap. getDescriptor() casts the first element of ActionPOIProtos$ActionPOI.getDescriptor().h() to cl. valueOf(cm) throws "EnumValueDescriptor is not for this type." when desc.f() differs from that descriptor; otherwise it returns VALUES[desc.a()]. getValueDescriptor() casts getDescriptor().e().get(this.index) to cm. The logic is fine. The problem is that every name is unclear: you have to infer that h() lists a message's enum types, e() lists an enum's values, f() gives a value's owning enum and a() its index.

I'm switching each of these to the standard protobuf names. The types become EnumDescriptor, EnumValueDescriptor, EnumLiteMap and ProtocolMessageEnum. The calls become getEnumTypes(), getValues(), getEnumType() and getIndex(). I could leave the code alone and add comments, or wrap the short-named types. But the enum's own exception text already says "EnumValueDescriptor", so the real names are plainly what is meant. A straight rename keeps the structure, the casts and the control flow as they are, with no extra indirection. The ActionProtos, ContactProtos and StaticFileProtos enums need the same treatment so the package reads consistently.

Several things have to line up for this to compile. EnumLiteMap comes from com.google.protobuf.Internal, while the other three stay under com.a.b. I need to confirm those com.a.b types actually expose the renamed methods, and that ProtocolMessageEnum's contract matches the overrides here. ActionPOIProtos$ActionPOI$Type$1 lives in its own file and probably implements ec today. It needs a look, because the field is now typed EnumLiteMap and the assignment fails unless that class matches. ActionPOIProtos$ActionPOI.getDescriptor() also has to offer getEnumTypes(). Callers of internalGetValueMap(), getValueDescriptor() and valueOf(descriptor) elsewhere need checking for the old type names.

Tests should pin down that behaviour is unchanged. For each constant, valueOf(c.getValueDescriptor()) should return c, and getValueDescriptor().getIndex() should equal the constant's index. A value descriptor from a different enum should still raise IllegalArgumentException with the same message. internalGetValueMap().findValueByNumber should map each declared number to its constant, for example 1 to Radar and 2 to Toll. getDescriptorForType() should still return the same object as getDescriptor().